The shared view and fragment helpers live under a cryptic package and class with meaningless method names, so every fragment that fades its loading spinner in or out reads as an unexplained call. Give the helpers readable names so callers show their intent, with behaviour unchanged.

In OperatorCargosFragment the loading observer works out a visibility of 0 (View.VISIBLE) or 8 (View.GONE) from the boolean and hands it to j.N0 from d.g.a.c.h0. That helper fades the view: on VISIBLE it animates alpha to 1 with a listener that shows the view at the start, and otherwise it applies the visibility when the fade out ends. Nothing about that can be read from "j.N0". I'm renaming the helper class to ViewExtensions in app.ui and giving its methods descriptive names: animateVisibility, show, hide, showSnackbar, addChildFragment and replaceChildFragment. Moving it into app.ui also removes the imports of its listeners, which live in that package. The bodies stay as they are, so this is purely a rename.

The helper is used from many fragments, including SalonFragment, PublicCargoesFragment, HistoryFragment, ReserveFragment and the current-cargo observers, so every import and call site has to move together or the build breaks. Any other callers of O0, P, u0, e and f still need a look. Where a caller passes literal 0 or 8, I'd switch to View.VISIBLE and View.GONE. Here the comment already explains the ternary, so I can leave it. A test only needs to confirm that the spinner still fades in and out as before.